The countdown confirm dialog used by the game fragments is called through differently named methods and listeners in each fragment. This one still uses the old show and countdown-update calls. It should use the dialog's single shared way of showing itself and setting the remaining seconds, so every game screen behaves the same and the code stays consistent.

Right now this fragment's timer shows `pushcoinview.confirmDialog` through `showDialog(fm, "dialog")`, and only when the dialog is not already added. On every tick where `secs <= 10`, it pushes the remaining time through `updateCountdown(secs)` and then plays the last-time sound if effects are enabled. The dialog's listeners are already wired as `confirmAction` and `cancelAction`. Other fragments, such as the bouncing-ball, circus and gold-legend screens, now call the dialog's standard `show(fm, "dialog")` and `updateSeconds(...)`. If this file keeps the old names, it drifts from the shared dialog contract, and it probably stops compiling once the old methods go away.

I only swap the two call sites. I leave the surrounding logic as it is: the lazy creation, the `isAdded` guard that stops a second show, the `secs <= 10` window and the sound. Any other callers of the old names across the project still need a look. A test should check that the dialog is shown once when the ten-second point is reached and not shown again while it is attached. It should also check that each tick from ten seconds down reaches the dialog's seconds display.